The preferences save and load code is hard to read because its stream variables are named backwards. The method that writes preferences uses names that suggest input streams, and the method that reads them uses a name that suggests a data output stream. Anyone checking that the record layout written matches the layout read has to keep mentally swapping directions. I want the local names in both methods to say plainly which side writes and which reads, with no change at all to what gets stored, the field order, or how a first run with no stored record behaves.

Right now the save path builds a ByteArrayOutputStream called bain and wraps it in a DataOutputStream called dais. It writes ScreenDown, ScreenTop, Hour24, DayColour and NightColour, then a presence flag before each of location and destination. It takes the bytes from bain and either adds record 1 or overwrites it. The load path opens the "preferences" store without creating it and reads record 1 through a DataInputStream called daos. It reads the same fields back in the same order, and builds a Location from the stream whenever a presence flag is true. The logic is fine. The names are the problem: "bain"/"dais" read as byte-array-input and data-input on the writing side, and "daos" reads as data-output on the reading side. The comment at the top of save says load must read fields in exactly this order, and mirror-image misleading names make that comparison harder than it should be.

I'll rename only. On the write side I'll use bos for the byte buffer and os for the data stream, and on the read side is for the data stream. I'll leave bais alone because it already describes itself correctly. I could restructure further, for example by sharing one field list between save and load, but that would change code whose byte layout has to stay compatible with records already stored on devices. A pure rename carries no such risk. The same pass renames other cryptic identifiers elsewhere, such as p and sp in the canvas, rms, ret, and the v1/v2 parameters of Location, so this file's cleanup fits with those.

Every use has to move together. That covers the write calls, both location.save and destination.save, toByteArray, and the close in save's finally block. In load it covers the declaration, the assignment, each read, both new Location calls, and the close in its finally block. In load the stream variable starts as null and the finally block closes it inside a try that swallows exceptions. That path is still taken when the store doesn't exist yet, and the rename must leave it untouched so a first run still falls through to the defaults.

Since these are locals, nothing outside the methods can refer to them, and the compiler will catch any occurrence I miss. A useful test is a round trip: set non-default values, with location present and destination null and then the reverse, save, load, and check that every field comes back equal. That pins down both the field order and the presence flags. Reflection-based tests that look up renamed fields in other classes, such as the canvas position field, need their field name strings updated to match.